Test class and method comments across the suite still refer to behaviours by job numbers, such as "Jobs 55 and 66-74" or "Job 55:". Those numbers mean nothing to someone reading the tests alone. The comments should describe the behaviour under test in plain words, with no numbering.

The class comment of MineTest starts with "Jobs 55 and 66-74 of the Mine tab", and the comment on the health report test starts with "Job 55:". The test classes changing alongside it, such as HealthPlanTest, SettingsTest, SessionTest, AccountTest, DevicesTest, MessagesTest, ExerciseTest, EcgTest and EvaluationTest, use the same pattern. The numbers point to an outside list that the code never mentions. They also go stale as soon as that list is renumbered. The words after each number already say what is being tested.

So I will remove only the job prefixes and keep the description. Where that leaves a sentence fragment, I will adjust the start so it reads as a sentence: "The Mine tab: …" and "A week listed under 健康报告 opens its report." I will not add any other explanation. This is comment-only, so test names and behaviour stay the same. No new test is needed. The existing suite just has to compile and pass unchanged. I should also search the remaining test files for any leftover "Job" prefixes so the cleanup is consistent.